In the history curve screen, switching to another exam item (or otherwise starting a fresh load) while a previous request is still in flight does nothing: the new load is silently ignored because only one request may run at a time. The user keeps seeing data for the old item, or the old response arrives and fills the chart for the wrong selection. A fresh load should always go out and win, and any response or error from a request it replaced should be ignored, so the curve shown always matches the current selection. Load-more paging should still not stack duplicate requests.

Right now requestData(boolean add) is guarded by a single loading flag. While it is true every call returns without doing anything, whether it is a page append (add true) or a fresh load (add false). Both paths hand the shared responseListener and errorListener straight to HealthReportApi.getReportByTime, using itemIndex, pageIndex and dayRange as they stand at call time. So when the user picks a new item during a pending request, the new request never goes out, and the old response comes back through the same listener and is rendered as if it belonged to the current selection.

I want a fresh load to get past the guard, so the condition becomes "not loading, or not add". Once that is allowed, two requests can be in flight at the same time, and the older one can finish last, so I also need to tell stale responses apart. Cancelling through Volley would depend on how HealthReportApi tags its requests, which still needs a look. A simpler approach stays entirely in this class: a requestSeq counter that is incremented for each request. Each call captures its own seq and wraps the shared listeners in small closures that pass the result or the VolleyError through only if seq still equals requestSeq. Errors need the same filter, because a stale failure could otherwise reset loading or show a toast over a good result.

Load-more calls keep the old behavior and are still dropped while loading. The missing-id early return is left as it is. A test should start a load, then a fresh load, deliver the first response late, and check that it is discarded while the second is applied. The same should hold for a stale error.